The configuration parsing code scatters raw JSON key strings like "devices" and "configs", plus a bare 7 for the expected device-ID segment count, across several classes. Typos or drift in these literals can silently break parsing. Each value should be defined once and reused everywhere.

Right now ConfigurationBuilder checks that a device ID split on "-" yields exactly 7 segments, and reads the device array with the literal "devices". ConfigurationManager repeats "devices" and also uses "configs", "configuration", "logServerURL", "uploadToken", "scanMode" and "scanResultMode" as inline strings. The same key appears in both classes, so renaming it in one place and forgetting the other would make optJSONArray quietly return null rather than fail loudly. I'll gather the keys under a KEYS holder on BPConfiguration, which is the entity they describe, and move the segment count to Spot as DEVICE_ID_SEGMENTS, since it's a property of a spot's ID format.

Behaviour must not change. Every constant has to hold exactly the old string and 7, or parsing breaks. I'm leaving "pager" inline in buildDeviceList for now. A test should parse a known config and device list and check that IDs with 7 segments are accepted and other counts return null.